Pooltoys don't end up resting on solid ground on land. A pooltoy placed onto a block floor, or one dropped from above it, should come to rest standing exactly on top of the floor. It should not sink into it, fall through it or hover above it. Inflatables used away from water should behave like solid objects.

I want two cases pinned down over a floor of solid blocks at y 40 in the test world. The first is a raccoon placed by using the item while looking down at pitch 60 from y 41. The second is an orca spawned high above, probably at 60 through the spawn helper. After 100 world ticks both should sit at y 41 to within a tight tolerance. The pooltoy motion probably handles water buoyancy and gravity but never resolves collision against the world's solid set. That would leave a falling toy to keep dropping through the floor, or leave a placed toy offset from the surface. I still need to check which of these actually happens.

I'll clamp vertical movement against solid blocks below and zero the downward velocity on contact. I'll do this in the shared movement step rather than per species, so both Raccoon and Orca inherit it. The world test double probably needs to answer collision queries from its solid set. I need to watch two edge cases. A toy starting exactly on the surface must not jitter or sink. A fast fall from height must not tunnel past a one-block-thick floor in a single tick.